The third-level product category screen sometimes misbehaves. The background category query swaps out the list the adapter is reading before the list is told about it, which can crash or show stale or inconsistent rows. When the fragment's view is rebuilt, the existing adapter is never attached to the new list, so the categories come up empty. Tearing the screen down can also leave a delayed query message queued. The category list should always show the latest query result, refresh safely on the UI thread, and survive view recreation and teardown cleanly.

Today `queryCategory()` runs on the background thread and assigns the result straight to `mCategory`, the list the `ListAdapter` reads. The list is only redrawn later in `onPostExecute`. In that gap the UI thread can lay out or scroll the list against data that changed underneath it without a notification. That gives inconsistent rows or the adapter-changed-without-notify failure. I'll have the background work store its result in a separate `mQueried` field. `onPostExecute`, on the UI thread, then assigns it to `mCategory` just before the existing null check and `notifyProductChange()`. The swap and the redraw happen together, and the existing null check still covers a query that returned nothing.

`setListAdapter()` only calls `vList.setAdapter` in the branch that creates the adapter. If the fragment's view is recreated, the adapter survives but the new `vList` never gets it. I'll keep lazy creation and separately attach whenever `vList.getAdapter()` is not `mAdater`. That covers both the first run and a rebuilt view without recreating the adapter.

In `destroy()`, setting `mDelay = null` does not cancel a message already queued on it. Any later use of the field would also throw. The `isDestroy` check in `handleMessage` is what actually stops the query. I'll call `removeDelayMessage(DELAYRUN_WHAT_CATEGORY)` instead, so the pending category message is dropped and the handler stays valid. I'll reword the handler comment so it no longer claims `destroy()` nulls the field. One thing still needs a look: whether the task's `onPostExecute` checks `isDestroy` before reaching this case. If it doesn't, a query finishing after destroy would reassign `mCategory` from `mQueried`. Tests should pin down three things. The adapter's data must not change until post-execute. A recreated view must get the existing adapter. After destroy, no delayed category query must run.